In LickCommand, and in the similar Kiss, Hug, Stab and Punch commands, the two particle locations are called loc1 and loc2. Readers have to trace back to learn which one belongs to the command sender and which to the target. Rename them so each location says whose it is, with no change in behaviour.

Today the command takes the sender's location into loc1 and the target's into loc2. It raises each by two blocks on Y and spawns the configured lick_particle at each, with the amount taken from config. The names carry no meaning. The reader has to check which getLocation call fed which variable, and a swap between the two would be easy to miss in review. I am renaming them to playerLocation and targetLocation, matching the existing player and target variables. I am not adding a helper to compute the raised location. That would be a bigger refactor, and this is meant to be a pure rename. Every use has to be updated: the two setY calls and both spawnParticle calls. Any reference I miss will fail to compile, so nothing slips through silently.

The same pattern appears in KissCommand, HugCommand, StabCommand and PunchCommand, so I apply the identical rename there for consistency. The sound calls still use player.getLocation() directly and are left as they are. Behaviour is unchanged, so no new test is needed. A build and a quick in-game run of the command should confirm that particles still appear above both players.